SuggestController has no declared constructor, so callers cannot build it with the collaborators it needs. These include the context, request and session state, a clock, an executor, feature flags, the bottom sheet and text view, configs, fetcher, resolver and two booleans. A constructor taking these is needed so wiring code compiles and the controller can be instantiated.

SuggestController today is a drafted shell. It holds a public owner field, and refresh throws UnsupportedOperationException. There is no explicit constructor, so it only has the implicit no-argument one. Code that creates it with its full set of dependencies cannot compile. I am adding a public constructor whose parameter list matches what the callers pass: Context, RequestContext, AddonSessionManager, Clock, Executor, FeatureFlags, BottomSheetLayout, EditableTextView, SuggestViewConfig, TriggerConfig, ViewGroup, IdentityProvider, SuggestFetcher, a boolean, AnchorResolver and a second boolean. That also needs imports for Context, Executor and ViewGroup.

I am keeping the concrete types rather than widening to Object, as some sibling classes do. Typed parameters keep the call sites checked. The two booleans have unclear meaning, so I name them value1 and value2 and leave their semantics for later review. For now the body stores nothing. Declaring this constructor removes the implicit no-argument constructor, so any caller that builds SuggestController with no arguments still needs a look. A test should construct the controller with these sixteen arguments in this order.